Several names in the Fighter class say something other than what the code does, and that makes the player logic hard to follow. The field that counts remaining ships is called a ship model index. The 50000-point extra-ship threshold is called a shot interval. The method that tests the ship against items and enemies is called fireWeapons. The public setter that changes the ship's draw scale is called setTilt. A few locals and parameters mislead in the same way. Please give these names that match what they do, keep gameplay exactly as it is, and update every caller and test.

The Fighter class works, but its names keep pointing the wrong way. `data.shipModelIndex` starts at -1 in the constructor, becomes 2 on the first `reset`, goes down by one when the ship is hit, goes up by one when the score crosses the threshold, and picks the HUD icons. Mode 2 respawns while it is 0 or more and sets `gameOver` below that. It is a count of ships left, and a comment already has to say "shipModelIndex is the remaining ship count". `shotInterval` is only used in the check `lastScore < shotInterval && score >= shotInterval` that awards a ship, so it is the extra-ship score. `fireWeapons` returns early on `noCollision` or a null `hitBoxes`, then runs the hit tests. It fires nothing. `setTilt(int rot)` assigns `scale`, which `draw` later divides by 16 before passing it to `drawScaled`.

I could add more comments, but a comment that says "this name means something else" shows the name is the problem. So I am renaming, not documenting. The field becomes `shipsLeft` and the threshold becomes `extraShipScore`. `fireWeapons` becomes `checkCollisions`, and `setTilt` becomes `setScale(int value)`. The comments that mention the old names need rewording to match.

Some locals need the same treatment. In `updateMovement`, `boundary` is the step that pulls `tilt` back toward zero when there is no horizontal drag, so it becomes `driftSpeed`. It reads the same `tiltSpeed` as `yawSpd`, and I am leaving that alone because it is behaviour. In `draw`, `rot` is the scale passed to `drawScaled`, so it becomes `drawScale`. In `checkHits`, the parameter `types` is compared with `enemies[j].category`, so it becomes `category`. The flag `followSprite` only records that an item's boxes overlap the ship before the item is armed, so it becomes `touched`. In `spawnPattern`, `mode` indexes `groupIndex`, and `state.mode` already means something else, so it becomes `pattern`.

The field lives on `GameStage` and is package-visible, so the declaration there changes too, and so does every reader. That includes the stage test, which asserts on it and sets it directly. `setScale` is public, and `GameObject` calls it with a value it reads into a local named `tilt`. That call site must move to the new name. I will search the whole project for `shipModelIndex`, `setTilt` and `fireWeapons` to catch any other users, including anything that reaches them by name.

The edge cases are all about not changing behaviour. The sentinel -1 must still be set before `reset` runs, so the first reset starts at 2 and later resets keep the count. The respawn check in mode 2 must still be `>= 0`. The HUD must still show two icons at 3 and one otherwise when positive. The extra-ship check must still compare against `lastScore` so it fires once per crossing. Every comparison and constant stays as it is. Only identifiers and comment wording change.

The stage test already covers the numbers that matter, and it should keep doing so under the new name. It checks that the count is 2 after entering. One hit brings it to 1 and puts the fighter in mode 2. Setting it to 0 and taking another hit brings it to -1, which leads to game over. Another test sets it to 0 directly before checking that the best score is kept. Once those assertions use `shipsLeft` and still pass unchanged, the refactor has kept gameplay the same.